When MainActivity is recreated from saved state, for example after a configuration change or process death, the web view fragment is restored by the system, but the activity loses its own reference to it. Anything that goes through that reference afterwards fails. The activity needs to keep working with the restored fragment after recreation.

In onCreate, MainActivity only builds the ZcyWebViewFragment and adds it under the tag "ZCY_WEB_VIEW_FRAGMENT" when savedInstanceState is null. That guard is right, because the fragment manager restores the fragment on its own, and adding it again would create a duplicate. The problem is the other branch. On recreation nothing assigns zcyWebViewFragment, so the field stays unset even though a live restored fragment is sitting in the container. Any later use of the field probably throws or acts on nothing.

I won't drop the guard and always create a new fragment, since that brings back the duplication the comment warns about. I'll add an else branch that looks up the restored fragment by the same tag and casts it to ZcyWebViewFragment, and I'll note in the comment that the restored fragment is the one used. The tag string now appears twice, so both uses have to match. A recreation test should check that the field refers to the restored fragment and that the container holds only one fragment.